There is no way to open the teamwork settings of the current project from the Tools > Teamwork menu. Only "New Task Pool..." sits there. Users need a menu entry that opens the project's teamwork dialog, where they can edit options such as the server URL. OK should keep an edit and Cancel should drop it. The entry should only be enabled while a project is open.

The ProjectSession constructor registers every menu action through actions.register with an id, a menu path and a named task. Under "Tools/Teamwork" it registers only the task-pool entry, so the teamwork dialog is not reachable from the menu. I'll register a "TeamworkOptions" action right next to the task-pool one, named "Teamwork Options...", backed by a small UiAction. It is enabled only when context.getCurrentProject() is non-null. Its perform hands off to TeamworkOpener.execute with a SessionRepository, so it reuses the existing opening path instead of building a second dialog flow in the session. TeamworkDialogPane handles view versus edit mode and the locked and read-only cases itself. Whether the opener puts it in edit mode needs a look.

A window test should drive the action by its id through getActions().getAction("TeamworkOptions"). It should set the teamworkServerUrl preference, change the value in the dialog's table, and click OK or Cancel. Then it checks that OK persists the new server and Cancel keeps the old one. It restores the preference afterwards and is skipped when headless.